The custom music path field's setup routes its hint colour through a needless local alias of the field and a temporary colour variable. This makes a simple styling step harder to read than the surrounding lines. Tidy it so the field is styled directly, with no change in behaviour.

Right now, in ShezymActivity, the setup for customPathInput copies the field into a local EditTextComponent called pathInput. It parses "#999999" into an int named hintColor and then calls setHintTextColor through the alias. Every other call in this block goes straight through this.customPathInput, so the alias is only noise. It also hints that pathInput might be something different, when it is the same object. The temporary int is used only once.

I'll inline both and set the hint colour directly on this.customPathInput.getEditText() with Color.parseColor("#999999"). I keep the comment about the packed-int setter, since that is still true and useful. There is no edge case, because the reference and the colour value are the same as before. The hint text, the two-line settings and the max lines are unchanged. A test, if any, would only check that the hint colour is still #999999 after setup.